On the home screen, tapping "View all" under the task list does not bring up the full task inbox. Users expect it to open the full list of their tasks, titled "My tasks", with the same items shown on home (such as the engagement survey). Without it, users can only see the few tasks in the home widget.

The data binding mapper has a case for each layout in its switch. Each case checks the view's tag, maps the bound views, builds the binding object, clears tags, sets the root tag and calls invalidateAll. I don't see a branch for the full list fragment layout. So inflating full_list_fragment probably produces no usable binding, and navigating to fullListFragment from "View all" fails. I'll add a LAYOUT_FULLLISTFRAGMENT case following the same pattern. It rejects any tag other than "layout/full_list_fragment_0" with an IllegalArgumentException naming the received tag. It maps two bindings: the root ConstraintLayout at index 0 and the ListWidget at index 1. It then builds a ListWidgetBinding around them. I reuse ListWidgetBinding rather than writing a separate fragment binding because it already carries the FullListViewModel logic. Both views get their tags cleared before the root tag is set.

In ListWidgetBinding, the empty-items local has to become a plain List instead of EmptyList, probably to match what the view model exposes. I still need to check that the LAYOUT_FULLLISTFRAGMENT constant and its layout-id lookup are registered. The test signs in, waits for "Engagement survey", then clicks the task list's own "View all" inside listFeedback. It must not pick the meetings or out-of-office ones. It then asserts fullListFragment appears with "My tasks" and the survey shown.